The click and long-click handlers on the library screen's tab items are built from a class named `ItemActionLambda`. That name is generic and says nothing about what the class does. Readers of the compose code cannot tell it belongs to the tab items. The class should get a name that says it handles tab item actions. Both handlers must keep behaving exactly as they do now.

In `LibraryScreenContent`, each of the two `PlayerToggleButton` calls gets a handler. The handler is cached through `composer.nextSlot()`. It is rebuilt only when `changedFlag` is set or the slot holds the empty marker. Both handlers are instances of `ItemActionLambda`. They take the same context, album and track lists, the two mutable states and the item map. They differ only in the callback (`onItemClick` or `onItemLongClick`) and in the trailing 0 or 1, which the inline comment already says. The name describes the shape of the class, not its job. I want to rename it `TabItemAction` so the call sites read as tab item actions.

This is a pure rename. Constructor arguments, their order, the discriminator values and the slot-caching logic all stay the same. The class declaration lives in another file and has to be renamed with it. I also need to check that no other code still refers to the old name. No behaviour changes, so no new test is needed. The existing click and long-click behaviour on tab items should just still work.